Several methods in HomeViewModel take parameters whose names do not match the request fields they fill. In containerRolesAuth the parameter called sid is really a role sid. In getModel the String called container is a ctrId. In quickNewContainer and resetContainerModel, sku is sent as modelId and proxy is sent as keepProxy. The code comments exist mostly to explain these mismatches. Callers and readers are easily misled about what to pass. The parameters should be named after what they carry, so the comments only need to cover real behaviour. What gets sent to the server must not change.

Right now containerRolesAuth(String sid, String ctrId) wraps sid in a one-element array under "roleSidList" and puts ctrId under the "sid" key. Anyone reading the signature would assume sid is the container's sid, so there is a comment warning that it is actually the role. getModel(String container) has the same kind of problem: it puts the value into "ctrIdList" even though its name suggests a container object. quickNewContainer(ContainerBean, String sku, boolean proxy) sends sku as "modelId" and proxy as "keepProxy". resetContainerModel sends sku as "modelId" too. In each case the naming is what makes the code confusing. The logic itself is fine.

The cleanest fix is to rename the parameters after the request fields they fill: roleSid, ctrId, modelId, keepProxy. Then the method bodies map straight onto the keys. I could have left the names alone and expanded the comments, or pushed callers to wrap arguments in a small request object. But a comment that explains a misleading name is a symptom, and a new type would spread the change into other files for no gain. Renaming keeps the change inside this one file. Java parameter names are not part of call sites, so callers compile unchanged.

The comments then need trimming. Once the names match, the remark that sid is the role is redundant. So is the note that proxy and sku are sent under other names. I'll keep the parts that still say something real. In containerRolesAuth that is the fact that ctrId fills the request's "sid" key, which is still an odd mapping worth stating. In getModel the note about taking a string instead of a ContainerBean stays. In quickNewContainer I keep the note that failure shows the server message. In resetContainerModel I keep the note that there is no keepProxy and no wait dialog.

Nothing else needs to change. The map keys, the values placed under them, WaitDialog usage and the repository calls all stay the same. If callers elsewhere pass named local variables like sku, they may deserve the same rename later, but that still needs a look and is optional. A test should pin down the request bodies: roleSidList contains the role, sid equals ctrId, ctrIdList holds the ctrId, and modelId and keepProxy carry the values passed in.